The ride summary screen does not list the accounts of the ride that just ended. It expects a separate sub-account type of its own. That type does not match what the stored ride configuration holds, where the account lives on the ride's vehicle. The vehicle category on the summary also comes from a local type, not the category the networking model uses for vehicles. The summary should show the account attached to the ride's vehicle, and read the category from the same model the rest of the ride data uses. This way the summary reflects what was actually configured for the ride.

Right now RideSummaryViewModelV2 keeps mutableSubAccounts and its public alias subAccounts as q43 of a list of SubAccount, starting from ub1.o. When the ride configuration has userSubAccounts, it takes secondaryAccounts into a local list. It treats the ride as having accounts when either the secondary list or primaryAccounts is non-empty, and in that case posts o40.I0(primaryAccounts, list), with primary accounts first. The problem is the element type. UserSubAccounts is now built from the stored ride configuration with listOfNotNull(configuration.vehicle?.account) as the primary list and an empty secondary list. So its lists carry VehicleAccount, and a view model typed on SubAccount no longer lines up with what it is given.

I could keep SubAccount and convert each vehicle account into it. That would add a second account shape that only restates fields the vehicle's account already has, and it would have to be kept in step with it. The simpler route is to type the LiveData, the local list and the posted value directly on VehicleAccount, and drop the SubAccount import. The same reasoning applies to the category. The vehicle carries the networking enumerator VehicleCategory, whose titleKey other ride screens read. So I switch the import from the shared type to pl.gov.mf.etoll.networking.api.model.enumerators.VehicleCategory rather than keep a parallel enum.

The edge cases follow from how the lists are built. When the ride has no vehicle or the vehicle has no account, both lists are empty, noSubAccounts stays true and subAccounts keeps its initial ub1.o. Because the secondary list is currently always empty, the primary check alone decides. The ordering of primary before secondary in o40.I0 stays as it is. The compose section that renders accounts, and any other reader of subAccounts, probably needs a look so it reads VehicleAccount's fields. A test should cover three cases. A ride whose vehicle has an account should yield exactly that one account. A ride without one should leave the list at its initial value. Primary entries should still precede secondary ones.